The generated Java wraps every haxe.lang.Runtime.toInt result in an explicit (int) cast, for example when setting mIndex or dispatching setIndex. The cast is redundant, adds noise and makes these dynamic setters hard to read. The code should read cleanly and behave exactly as before.

In ListItemModel the dynamic field setter for "mIndex" assigns ((int) (haxe.lang.Runtime.toInt(value))), and the "setIndex" dispatch passes ((int) (haxe.lang.Runtime.toInt(dynargs.__get(0)))). Because mIndex is assigned from it and setIndex takes it as its argument, toInt probably returns a primitive int already, which makes the cast a no-op that only adds parentheses. I'll confirm that return type before I drop the cast. I'll call toInt directly and leave the surrounding logic alone: the "return value" in the setter stays, and the case labels and hash values stay too.

The same redundant pattern appears in sibling classes such as ListModelListenerDelegate, TunerInfoModelImpl and ListModelBaseImpl, including toBool and toString casts, so I'm cleaning those up together for consistency. Nothing changes in behaviour. Existing tests that set mIndex through the dynamic setter and call setIndex dynamically should still pass, including when the value is a boxed Integer or a Double.